When an activity overrides or changes its fragment animator, fragments started, started for result, or replaced through the activity delegate still use the animator the delegate cached earlier. Custom transitions set by the activity are ignored. Navigation from the activity should always use the animator the activity currently reports.

Right now `start`, `startForResult` and the two-argument and container-id `replaceFragment` overloads in `ActivityDelegate` pass the delegate's own `fragmentAnimator` field to `FragmentHelper`. That field is a snapshot. If the activity later changes its animator, or overrides the getter on its support interface, the delegate keeps handing out the stale value. The fix is to ask `support.getFragmentAnimator()` at each call, so the activity stays the single source of truth. I prefer this over keeping the field and trying to resync it on every setter path, because a field can drift whenever someone forgets one of those paths. The `allowAnimation ? … : null` branch in the container-id overload keeps its meaning; only the non-null side changes.

I still need to check what `support.getFragmentAnimator()` returns. It probably delegates back to the delegate's stored value by default, so this must not recurse or return null where it used to return a default. Other places that read `fragmentAnimator` directly may need the same treatment. A test should override the activity's animator after creation and assert that a subsequent `start` or `replaceFragment` uses the overridden animator.